The binding class for the order-preview goods list item refers to its layout and view IDs through `R$id` and `R$layout` imports from `com.renvovia.components`. Several other binding classes in the base, goods and components modules use the same form. Those nested-class names are not how Java source normally reaches resource IDs. The bindings should reference resources through the module's ordinary `R` class, so they read and compile like normal Android source.

Right now `BraveRaOrderPreviewGoodsListGoodsBinding` imports `com.renvovia.components.R$id` and `R$layout` as if they were top-level classes. It calls `inflater.inflate(R$layout.loki_item_order_preview_goods_list_goods, ...)` and assigns `R$id.gic_goods` and `R$id.tv_count` before each `findChildViewById`. In source, the resource IDs are normally reached as the nested classes `R.id` and `R.layout` of the module's `R`. The `R$` spelling is unusual here and probably won't resolve against the generated `R` class. The fix is to import `com.renvovia.components.R` and qualify each reference as `R.id.x` or `R.layout.x`. I'm not adding per-nested-class imports such as `R.id`, which would just rename the problem.

The inflate-then-conditionally-`addView` flow stays the same. So does the labeled `missingId` block, where `id` is set before each lookup so a break reports the first missing view. Only the constant references change. The sibling bindings in basemodule and goods need the same rewrite against their own `R` packages, and any further bindings using `R$` should be found and updated. A quick check is that the modules compile. A test that binds the inflated layout and one that removes a child should confirm `bind` reports the expected missing id name.